In the athletics feed, an event that lacks a field (for example, no location) shows the value from an earlier event instead of a blank. This makes event details wrong. Each event should show only its own data, with missing fields left empty.

In getItems, a single SportsEvent is shared by every listener. Each child element's end-text listener writes one field into it, and at each event's end a copy goes into eventList. Nothing resets that instance between events. So if an event has no location element, its copy keeps the location left over from the event parsed before it. I'll add a start-element listener on the event element that calls a new package-private clear() on SportsEvent, which nulls all six fields. I could allocate a fresh SportsEvent per event instead, but the listeners each hold the single instance they were built with, so resetting that instance in place is the smaller change.

The first event starts out empty anyway, so clearing it does nothing harmful. Null fields now reach the views, and AthleticsPagedAdapter must set empty text for them too, since a recycled page would otherwise show the old text. The test should swipe to an event that has no location and assert that the location text is "".